If the rewarded ad preloaded at app start gets no fill, every later rewarded premium gate goes straight to the subscription screen. Nothing asks the network for an ad again. The gate should request a fresh rewarded ad while it still falls back to the paywall. A later gate can then show the ad, grant the reward and report the impression.

Today the RewardAdSubsEvent branch in MainScreenContent checks EldeTec.nativeAd?.loader?.adConfig?.isReady(). When that is true it runs AdLoadCoroutine. Otherwise it runs only CarSubscriptionNavigation. After a no-fill the slot is never ready, and this path never triggers a load, so the user is stuck with the paywall for the rest of the session. I take the readiness value first and always run AdLoadCoroutine. I'm relying on showAdWithResult preparing the slot before it shows anything, so on a not-ready slot it should kick off a load instead of showing an ad. After that, I still navigate to the subscription screen when the slot wasn't ready. Adding a separate explicit load call in this branch would duplicate what the show path already does.

I still need to check that AdLoadCoroutine on an unready slot returns without hanging and without firing the reward callbacks. The test should start with no fill, then allow fill and send the gate. It should check that the Mood paywall opens and that the slot becomes ready. It should then send the gate again and confirm the reward, the "rewarded" show, and both the rewarded and the general impression events.